The page listener's first-run check stores the "RanBefore" preference in a variable named isFirstRun, which says the opposite of what it holds. The scroll callback also uses meaningless arg0-style parameter names. Both make the code easy to misread. Clearer names are wanted, with no change in behavior.

Right now isFirstRun() reads the "RanBefore" flag, defaulting to false, into a local called isFirstRun. When that flag is false, it writes true through an editor and commits. It then returns the negation. The logic is right, since it returns true only the first time. But the name makes "if (!isFirstRun)" read as "if not the first run", which is exactly backwards. The preferences object is also called wmbPreference, a name whose meaning is unclear. I will rename them to ranBefore and preferences. I am not flipping any logic, so the key, the default value and the commit call all stay as they are. In onPageScrolled, I will use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels. The body stays empty.

The same cleanup is probably needed in the fragment newInstance factories and the MainActivity callbacks, so the naming is consistent across the project. A test should pin down the behavior: on fresh preferences, the first call returns true, and every later call returns false.